KeyValueItem refers to a `value` view on TwoTextBinding3 that the binding does not expose. Its value text view is `secondText`. Key/value rows need to show, hide and clear their value text again so the list builds and recycled rows behave.

KeyValueItem's bind reads `this.value`. When the string is empty it hides the binding's value view, and otherwise it shows the view and sets the text. Unbind clears `firstText` and the value view. Every access goes through `twoTextBinding3.value`, but the binding's second text view is `secondText`, so these references point at a field that is probably not there. The header items are being moved over to their bindings' real field names in the same way: `firstTextView`/`secondTextView` and `titleView`/`subtitleView`.

I'll point all three accesses at `secondText` and keep the hide/show logic and the null-clearing in unbind as they are. Both branches still set visibility, so a recycled row can't carry an old value view. I'm leaving the `"value"` labels in the null checks unchanged. A test should bind an empty string and a non-empty string and check that `secondText` is hidden in the first case and shown with the text in the second, then check that unbind clears both texts.